When a passenger form on booking step 1 is refused because its document number does not match the document type, nothing in the tests confirms the analytics log. That refused submit should be logged under the step 1 submit events as an invalid submit, so analytics can count failed attempts.

The test aDocumentNumberNotOfItsTypeIsRefused submits "75-12345" with a 1990 birth date. Today it only checks that DOC_NUMBER carries InvalidPassportRuInternationalFormat and that every other field has no errors. It says nothing about analytics, so a refused submit could log a success event, or no event, and the test would still pass. Step 1's events are probably being moved under a "booking.step1" prefix; the baggage select event now reads "booking.step1.baggage.select". The submit naming should be pinned to that prefix as well.

I can reach the broker through AppConfigurationImpl.Provider.step1Dependencies().analyticsEventBroker(), the same way the baggage flow test does. The refused helper needs a hook that runs with the activity so I can subscribe before the submit. Instead of checking the full event list, I filter to names starting with "booking.step1.submit" and assert the list is exactly "booking.step1.submit.invalid". Asserting one entry also catches a double log, or an invalid event sent next to a valid one.